The store supplier falls back to a shared "empty extras" object with the unclear name k0.a_2.b whenever the lazily resolved owner has no creation extras of its own. Nearby ViewModels likewise extend a base class with an unclear name. The fallback should instead be the lifecycle library's own standard empty creation-extras value, so this code works with the real AndroidX lifecycle API. This matters because ViewModel creation depends on these extras, and the code should be readable and build against the library as published. Behaviour must stay the same: an owner without extras still gets a shared empty value, never null.

Right now StoreSupplier is one Lambda whose action value selects what each call returns. Every call reads the lazy owner again and casts it to r0_2. Some branches return c() from that owner. The others check whether the owner is also a p_2. If it is, they return its b(). If not, they return k0.a_2.b. The comment says this fallback is deliberate: an owner with no extras gets a shared empty value rather than null. The same check and fallback appear in each extras branch, seven of them, alternating with the c() branches.

The problem is only the name of the fallback. k0.a_2.b is unclear, and it is meant to be the empty CreationExtras singleton from androidx.lifecycle.viewmodel. Other code is moving to the real lifecycle types at the same time: HomeViewModel and SoundListViewModel switch their base class from l0_2 to ViewModel. This file should use CreationExtras.Empty.INSTANCE directly so that it matches them. I import CreationExtras and use that value in every extras branch. I also update the comment so it names the real value and no longer mentions the old one.

I considered other ways to do it. I could build a fresh MutableCreationExtras for each call. That would change identity, since callers would get a new object each time instead of one shared instance, and the comment promises a shared value. I could return null, but that is exactly what the comment says must not happen, and a factory reading extras would probably fail on it. I could keep a local alias for the empty value, but that just adds another unclear name. Using the library's own singleton keeps the behaviour and makes the intent obvious. I am leaving r0_2, p_2, b() and c() as they are. Renaming them is a separate job, and their meaning would need checking elsewhere first.

Edge cases stay as they are now. An owner that is a p_2 still returns its own b(). Any other owner gets the empty singleton. The owner is still fetched again from the Lazy on every call, so nothing is cached. The c() branches do not change. Outside this file, any remaining references to k0.a_2, or to l0_2 as a ViewModel base, still need a look so that the old and new types are not mixed. Mixing them could cause type mismatches where the extras or ViewModels are passed to library APIs.

A test should check three things. First, for each extras action, an owner that is not a p_2 gets CreationExtras.Empty.INSTANCE, and it is the same instance on repeated calls. Second, an owner that is a p_2 gets exactly what its b() returns. Third, the c() actions still return the owner's c(). A further test could swap the lazy value between calls and confirm that each call reads the owner again.